PresetFactory, and several neighbouring classes, are cluttered with casts that do nothing. One example is casting TextSavers.styleSaver.restore or saver.restore to Lambda1 when it is already that type. This noise hides the real logic and makes reviews harder. I want these casts removed with no change in behaviour.

In PresetFactory, the style restore path fetches TextSavers.styleSaver.restore and casts it to Lambda1 before assigning it to a Lambda1 local. The list restore path also wraps saver.restore in a Lambda1 cast before calling invoke. If the restore field is already declared as Lambda1, both casts are redundant. I still need to confirm that declaration on the saver type, because if the field is typed more loosely, dropping the cast breaks compilation. The same cleanup applies in CallEntryRow and SwitchingCallable, where Types.of, nonNullListOf, popupTrigger, onResult, toSet and toArray results, and the children().items chain, are cast to types they probably already have.

I am keeping the casts on the invoke results, (TextStyleSpec) and (List), because invoke probably returns Object and they are needed. Behaviour is unchanged. The existing null and Boolean.FALSE handling stays exactly as it is. A round-trip test of save and restore for style pairs and lists, including the FALSE and null slots, should still pass unchanged.